The top fans list crashes when there are no fans to show. It also crashes when a fan has no avatar image. Both cases should show the screen without crashing, whether the list is empty or a fan has no avatar set.

TopFansAdapter gives every row its own view type, so getItemViewType returns the position and getViewTypeCount returns getCount(). When the fan list is empty, that count is zero. ListView requires a view type count of at least one and throws when the adapter reports fewer, so an empty fan list crashes the screen. I want to keep the one-type-per-row design, because it stops the framed top rows from being recycled into other rows. So I'll clamp the count with Math.max(1, getCount()) rather than return a fixed value.

Separately, getView logs currentItem.getAvatarImage() directly with Log.i. Log.i throws on a null message, so a fan with no avatar crashes the list. I'll wrap the value in String.valueOf, which logs "null" instead of throwing. The avatar may also be passed to an image loader further down; that path probably needs a look for the null case too. A test should cover an empty list and a fan whose avatar is null.